The comment in the snowguard model's setupAnim override claims that whatever super sets is layered on top of the animated pose. That misleads anyone tuning the head animations. It should say plainly that super's head yaw and pitch overwrite the clips' values.

In m_6973_ the model first runs this.animator.m_6973_ and then calls super.m_6973_ with the same arguments. The existing comment says anything super sets is "applied on top of" the animated pose. That reads as if super's rotations add to the clip values. Super assigns the head's yaw and pitch rather than adding to them, so whatever the clips put on those rotations is discarded. Someone reading the current wording could author head keyframes and expect them to show, then be puzzled when they don't.

I'm leaving the call order alone. Swapping it would let the clips win and lose head tracking, which is a behaviour change and not a documentation fix. So the only edit here is the comment, and it should name head yaw and pitch as the values that get replaced. Nothing here changes runtime behaviour, so there's no test to add for this part. I still need to check whether super touches any other part, since the comment should stay accurate.